The click bindings on the production detail screen find their views by fixed numeric resource ids instead of the project's generated resource references. When the resource table is rebuilt and the numbers shift, those lookups can hit the wrong view or fail with a missing-view crash on screen open. The sales-number link, the expand row, the back button, finish and "to stock" must keep working across resource changes. Every view that carries a click handler should be resolved by its named resource so the screen stays stable as layouts evolve.

Right now the binder in ProductionDetailActivity_ViewBinding calls Utils.findRequiredView with bare integers such as 2131232365 for tvSalesNo, 2131231289 for llExpand, and 2131231123, 2131231922 and 2131232118 for the three click-only views. It stores each result in a field like salesNoView, expandLayoutView, backView, actionView or extraActionView, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those numbers are only right for one particular build of the resource table. Once a layout or any other resource is added or removed, aapt may assign different values, and the literals then point at nothing or at some unrelated view.

The fix is to resolve these views through the generated constants R.id.tv_sales_no, R.id.ll_expand, R.id.iv_back, R.id.tv_finish and R.id.tv_to_stock. That requires importing com.project.buxiaosheng.R into the binder. I am concentrating on the click-bound lookups because a wrong view here means a listener on the wrong widget or a crash, and these are the ones the user notices first. Many plain field bindings in the same constructor, such as tvOrderNo, ivProductTag, tvExpand, ivExpand and rvNotMerge, still use literals. They carry the same risk and still need a look as a follow-up, but I don't want to widen this change blindly.

For tvSalesNo and llExpand, the view is looked up once and then passed to Utils.castView, which still gets the old integer. As far as I can tell, castView uses that id only to build its error message and does not look anything up. So behavior depends on the findRequiredView argument. The stale number in castView would only make an error message mislabel the view. That should probably be aligned as well.

One edge case is naming. The resource names I use have to match the ids declared in the layout exactly, for example tv_sales_no rather than tvSalesNo. Otherwise the code won't compile, which is at least better than a silent mismatch. findRequiredView still throws when the layout lacks a view, as the existing comment notes, so a missing id fails loudly rather than silently.

A test should inflate the activity's layout and build the binding without exceptions. It should assert that each of the five click views is non-null and has a listener, and that performing a click on each reaches onViewClicked with that view. Ideally it also runs after a resource is added, so the ids move and the bindings still resolve correctly.